The help text for the scoring phase in the cribbage game misstates a rule. It says a point goes to the last card played in a round "that does reach 31," when the rule is that it applies when the round does not reach 31. Players reading help get the rule backwards, so the text should state it correctly.

HelpForm picks its help paragraph by comparing the incoming string against entries in GameConstants.phaseNames. The branch for phaseNames[3], the scoring phase, appends a sentence saying one point is earned for the last card played in a round "that does reach 31." That contradicts the same paragraph, which already credits reaching 31 as its own scoring event. In cribbage, the "last card" point goes to the player who plays last when the count stops short of 31. The cause is simply a missing "not" in the string literal.

The fix is to insert "not" into that sentence and leave everything else in the string alone. That includes the "Press 8" instruction and the other phase branches. No logic depends on this text, so nothing else needs changing. A test, if any, would only check that the scoring-phase help contains "does not reach 31".